The table control tells ordinary cells apart from merged-cell placeholders by comparing each cell's object ID with bare numbers (5800 and 5850). These magic numbers are hard to read, can drift out of step with the real type identifiers, and are easy to mistype. The checks should use the project's named object-ID definitions so the intent is clear and the code stays correct if IDs change.

Two places in TableControl branch on the raw integers. The column loop treats a cell whose getObjectID() equals 5850 as a placeholder covered by a merged cell, casts it to TableCellDumy and reaches the base TableCellNormal. getCell treats 5800 as an ordinary cell and wraps it directly. Anything else it assumes is a TableCellDumy and wraps its base cell. The only explanation of the numbers is the comments. I want to compare against the named constants in the ObjectID enum class, OID_TableCellDumy and OID_TableCellNormal. That needs an import, and getObjectID() probably returns a type those constants compare with directly, which I should confirm. The reason to prefer the existing enum over new local constants or instanceof is that the enum is presumably the shared source of truth for object IDs.

Behaviour must not change. This holds only if the constants really equal 5850 and 5800, so I'll check their definitions. I'm keeping the comments that give the numbers, since they still document the values. A test should build a table with a merged cell and confirm two things: getCell on a covered position returns the base cell's control, and the column iteration still resolves placeholders to the base cell without handling a row-spanning merged cell more than once.